Signing in leaves the screen in a bad state. A new account gets only the create-key dialog, and cancelling it leaves no name, email or sign-out button. After signing out and back in, the name and email stay hidden. A failed sign-in leaves the spinner running with no way to retry.

In the new-user branch of the sign-in completion handler, the code calls only openNewKeyDialog(user). It never runs updateUi, so cancelling the dialog leaves the signed-out layout. I route that branch through updateUi too. The comment notes that updateUi already shows the account and opens the create-key dialog, so calling openNewKeyDialog as well would probably open it twice. Both branches then do the same thing. I keep the if/else with the comment so the intent stays clear. updateUi sets the text of tvUserEmail and tvUserName but never their visibility. Sign-out probably sets them to GONE, so a second sign-in shows empty space. updateUi should set both to VISIBLE.

In the catch path of the sign-in result, only a toast appears. I restore btnAuth to VISIBLE and progressBar to INVISIBLE so the user can try again. Tests should check three things. After a new user cancels the dialog, tvUserName and btnOut are visible. After sign-out and sign-in, tvUserEmail, btnOut and btnKey are visible. A result with no account shows the toast, a visible btnAuth and a hidden pbarAuth.